The KTC services Koin module still imports and registers CheckApplyViewModel for the check-apply screen. That view model class now goes by CheckApplyCardViewModel, so the module no longer lines up with it and the project does not build. The module needs to provide the check-apply view model under its current name.

KTCServicesModule's servicesModule declares two Koin view models. One is ApplyCardViewModel with six get() arguments. The other is CheckApplyViewModel with one get(), imported from com.zenrifen.ktcservices.ui.checkapply. That class now exists as CheckApplyCardViewModel in the same package, so the import and the viewModel factory both point at a name that no longer resolves. The fix is to update both references. The constructor still takes a single dependency, so the single get() stays as it is. The ApplyCardViewModel line is untouched.

Other modules are being realigned to renamed members in the same pass, for example IncomeUploadViewModel and qrCheckStatusResult. Any screen that resolves this view model through Koin probably needs the new type in its by viewModel() declaration, and I still need to check that. A useful test is a Koin module check that builds servicesModule and resolves CheckApplyCardViewModel.